FormatterFactory and its sibling factories are typed against f.a.a, an interface whose role is unclear, rather than the standard javax.inject.Provider. They should expose and accept ordinary Provider types so the component wiring and its readers work with one familiar provider contract.

Right now FormatterFactory implements f.a.a<AmountFormatter>. Its constructor and its static create method both take an f.a.a<Locale>, and it keeps that locale source in a field. get() calls createFormatter(localeProvider.get()), so it reads the locale on every call. The type name is opaque, and it does not match what the rest of the graph should be speaking. LocaleFactory, ClockFactory, ContextFactory and the database factories are all moving to javax.inject.Provider, and the component that wires them is being updated too. If this class kept the old type, the LocaleFactory handed to create would no longer fit.

I could wrap the new providers in adapters to f.a.a, but that keeps the unclear type alive and adds indirection for no gain. Instead I retype the implemented interface, the field, the constructor parameter and create's parameter. I use the fully qualified name, as the sibling factories do. get() and createFormatter stay as they are, so behaviour is unchanged. Any other callers of create still need a look.

A test should pin down three things:
- FormatterFactory can be used as a javax.inject.Provider<AmountFormatter>.
- create accepts a stub Provider<Locale>.
- Each get() queries that stub again, rather than caching the locale.